Our model classes name their server JSON keys with a home-grown field-alias annotation instead of the JSON library's own naming annotation. Many server keys are snake_case or otherwise differ from the Java field names, such as "id_ticketcategory", "ticketcategory_key_id" and "category_can_create" on the ticket category model. These fields need to keep mapping to the right key when responses are parsed, nested children included. The goal is for every bean and response DTO to declare its key in a form the JSON library reads directly, with the same key strings as today.

Today each field in TypeTicket carries `@NameAlias` from `app.annotations` with the server key. The JSON library probably does not read that annotation. If so, only fields whose Java name already equals the key would fill in: `name`, `description`, `icon`, `hide`, `instructions` and `children`. Camel-cased fields such as `idTicketCategory`, `ticketCategoryTypeId`, `canCreate` and `ticketCategoryKeyId` would be left at 0 or null. That matters because the doc comment says `idTicketCategory` is the value used to match a category against `Ticket.idTicketCategory`, and a silent 0 on both sides would match wrongly.

I could set a global naming policy that turns camelCase into underscores, but the keys don't follow one rule. "categoryname" maps to `categoryName`, "id_usuario" to `idUser`, "default" to `isDefault` and "requested" to `days`. Writing a custom adapter that keeps reading `NameAlias` is more code to maintain for no gain. Switching each field to the library's own naming annotation with the same key string is mechanical and keeps every mapping explicit. The key strings stay exactly as they are.

The same swap is needed in the other beans and DTOs: Ticket, LevelTicket, CalendarDay, Language and the response classes. The `value =` form in some DTOs works unchanged. The JSON library has to be on the classpath, and shrinker keep rules for annotated fields probably need a look. `children` is a recursive `ArrayList<TypeTicket>`, which the library can handle. Whether constructor defaults apply (an empty `children` list, Ticket's `levelId` of -1) depends on how the library builds instances, so the getter's null-to-empty fallback still matters. A test should parse a sample category JSON with nested children and check that `idTicketCategory`, `ticketCategoryKeyId` and the `can_*` flags are filled at each level.